Screens whose content offers a close button do nothing useful when that button is tapped inside the shared base activity. Tapping close should finish the whole screen, the way a user expects, rather than being ignored or behaving like back navigation.

AppActivity already acts as the host for its fragments' callbacks: it implements MessageFragment.Listener and AppFragment.OnBackClickListener, and onBackClick simply forwards to onBackPressed. A fragment's close button probably reports through a separate OnCloseClickListener callback on AppFragment. The base activity does not implement that one, so the close tap has no receiver in the activity, or each subclass would have to wire it up itself. The natural fix is to have AppActivity implement AppFragment.OnCloseClickListener alongside the back listener and give it a default onCloseClick.

I want close to differ from back on purpose. Back goes through onBackPressed, which pops the fragment back stack and the in-screen navigation. Close should dismiss the whole screen, so calling finish() is right. Routing it through onBackPressed would only step back one level. Subclasses can still override it. It is worth checking how AppFragment finds its listener, probably by casting the host activity. A test should confirm that a close click on a hosted fragment finishes the activity, even with entries left on the back stack.